In DailyQuest, the helper that decides whether a quest gets skipped is called shouldRecord, but it returns true when the quest should be skipped. That is, when the quest is already claimed or has already reached its target. Callers read backwards, as in "if should record, continue". The name should say what the method means, and nothing about its behaviour should change.

Right now shouldRecord returns true when getMissionClaimed(dq.id) is true or when getMissionCount(dq.id) >= dq.target. Its javadoc already says "True means skip". Both loops over quests call it and `continue` when it is true. One of them also continues when value <= missionCount.get(dq.id, 0). So the behaviour is correct, and only the name is backwards. I'm renaming it to shouldSkip rather than inverting the result and the call sites to fit the old name. Inverting would touch the boolean logic in several places and could introduce a bug. A rename leaves every condition exactly as it is, including the >= bound on the target.

The method is package-private, so I need to search the project for other callers, probably tests, and rename those uses too. The build would fail on any I miss. A test should check that a claimed quest is skipped, that a quest whose count equals its target is skipped, and that a quest below its target and not claimed is still processed.